Callers of HelpBubble.setAnchorPosition pass bare integers such as 2 and 1. A reader cannot tell which side of the bubble the anchor lands on without opening HelpBubble, and a typo compiles silently. The gift builder toolbar's color and layout tooltips, along with other tooltip call sites, should state the anchor side by name. Every tooltip should look exactly as it does today.

In GiftBuilderToolbar, both the background-colors tooltip and the canvas layouts tooltip build a HelpBubble and call setAnchorPosition(2). Each then shows the popup with showAtLocation at Gravity.BOTTOM | CENTER_HORIZONTAL, offset by mLayoutBtn.getHeight() + 210. The 2 carries meaning only inside HelpBubble. The same bare numbers appear in PrintsPreviewMenu, ImageEditorDialogFragment (two bubbles) and CardsBuilderFragment, where the value is 1. I want named constants on HelpBubble, ANCHOR_POSITION_BOTTOM for 2 and ANCHOR_POSITION_TOP for 1, and every caller should use them.

An enum would give stronger typing. It would also change setAnchorPosition's signature and whatever switch or comparison HelpBubble does internally, and that is more churn than this needs. Int constants keep the method as it is, and each constant must hold exactly the value its call site passed before, so behaviour does not change. I still need to confirm inside HelpBubble that 2 really means bottom and 1 means top, so the names are true. I also need to check for other positions or other callers that still pass bare literals. None of the offsets, margins or gravities change. Any test only needs to confirm that each constant keeps its old value and that the tooltips render in the same place as before.